Order list parsing stores the server's fields under setters whose names say something else. The order id goes into the user id, the phone into the service name, the shop name into the order id, the city into the remark, and the comment flag into the phone. Screens that read an appointment get the wrong value for the name they ask for. Each order field should be stored under, and read back by, a name that matches what it holds.

Today the parser in OrderListTask fills AppointmentInfo through setters that don't match the JSON keys. "orderid" goes to setUserId and "phone" to setServiceName. "shopname" goes to setOrderId, so getOrderId actually returns the shop name. "seat" goes to setDoctorName and, again under has("seat"), to setPrompt. "city" goes to setRemark, "iscomment" to setPhone, and "room" to setNote. The model was clearly reused from a doctor-appointment shape. That is the cause: there is no fitting slot for these fields, so every reader must know the hidden mapping.

I could just re-point the keys at the existing setters that fit, such as orderid to setOrderId and phone to setPhone. But there is nowhere to put the shop name, city, comment flag, seat or room, so I'm renaming the model's fields and accessors to match instead. The parse order and the strict getString calls stay the same, so a missing required key still throws JSONException and aborts the list. "seat" still lands in two fields, setPeople and setSeatCount, and I'm keeping both for now. Every caller of the removed getters (getUserId, getServiceName, getDoctorName, getRemark, getPrompt, getNote) has to move to the new names. So do callers whose getOrderId or getPhone silently returned the wrong data before, and those need a careful look. A test should parse one sample order and assert each getter returns its key's value, especially getOrderId, getPhone and getShopName.